In DcCustomDataItem, the JavaFX properties go out of sync with the plain fields. After calling the bo setter, a bo property that was already created keeps showing the old value. A textList property created lazily starts out empty even when a text list is already set. UI bindings then show stale or empty data until some later update happens.

The bo setter marks the item modified and assigns this.bo, but it never pushes the new value into boProperty. Anything bound to boProperty, if it was already created, keeps the old object. The textList accessor has a similar gap. Its comment says the property is transient and is recreated after deserialization. When it builds the new SimpleListProperty, though, it never fills it from the existing textList field, so a freshly deserialized or lazily created property is empty. I fix each spot where it happens: after assigning bo, I set boProperty when it is non-null. When I create textListProperty, I wrap textList in FXCollections.observableList if textList is non-null.

I am not switching to creating the properties eagerly, because the lazy null checks avoid allocating properties nobody observes. In the textList setter I also change the bare textList to this.textList. That is only for clarity, and I still need to check that the setter's parameter isn't named textList and shadowing the field. A test should cover setting bo after the property exists, and getting the textList property when textList is already populated, including the null-list case.